The fragment hook called getListContent is misleadingly named. Across the fragments it inflates headers, wires buttons, sets titles and loads resources; it does not fetch list content. The name should say what the hook actually does, so readers stop expecting a data load there.

Right now IHeartRadioSearchFragment, on the first onCreateView call only, inflates frag_niheartradio_search and then calls getListContent, getGridContent and onLoadViews. Its getListContent override finds the header, the back button and the more button in contentView. That is view setup, not list loading. The same holds in the other overrides: some read resources, some find views, and ProgressFragment's is empty. The override annotation suggests the method is declared in a shared base, probably the ContextFragment hook. So renaming it to initPageViews has to happen in the declaration, in every override, and at every call site together, or the build breaks.

I am only renaming, so call order and the null-guard stay exactly as they are. getGridContent is left alone even though its name may mislead in the same way. After the rename, a search for any leftover getListContent reference in the rest of the project should come up empty. Compiling is the main check; behaviour should not change.